The catalog code uses inconsistent naming. The request's parsed-response root is reached as `response`, which is ambiguous next to other response data. The shared singleton listeners are exposed as lowercase `instance` fields, while the project's newer function objects use `INSTANCE`. Align these names so the networking helpers read consistently and new code follows a single convention.

In `MyLibraryCatalog`, the open-reports request wires its SAX-style listeners onto `request.response`. That covers the `open-reports-result`/`open` start listener and the `message` element with its issue-id listener. Elsewhere, the service fan-out subscribes with `ResetFlagRunner.instance` and `ErrorLogger.instance`. The newer mappers, such as `VoteCountsMapper2` and `ArticleInfoMapper`, expose their singletons as `INSTANCE`, so the old lowercase fields are the odd ones out. I'm renaming the request field to `responseElement`, because it holds the root XML element rather than a response object. I'm also renaming the singleton fields to `INSTANCE`.

This is a pure rename. The listeners, their order, the date format and the flatMapCompletable chain all stay as they are. I could keep deprecated aliases for the old names, but two names for one thing is exactly what I'm trying to remove. Instead I need to update the request class, `ResetFlagRunner` and `ErrorLogger` themselves, and every other caller, which still needs a look across the project. The build is the main check. A parsing test should confirm that open reports and messages still deserialize into issues.